When a form or chooser opens from a screen that scrolls, it can appear off-screen. This happens, for example, when the category chooser is opened from a card further down a product form. The user then sees nothing change and has to scroll to find it. Opening any form should bring its top into sight.

Right now openForm only adds the fragment to the frame, adds it to the back stack and commits. Nothing moves the scrolling parent, so if the frame sits below the visible part of a scroll view, the new form lays out where the user cannot see it. I can't scroll right after commit, because the fragment's view doesn't exist yet. Even one post later, layout may still be pending, and the icon-word labels above the form still have to follow their icons. So I post to the frame, then wait in a pre-draw listener until the root view no longer requests layout, remove the listener, and act.

To act, I walk up from frame.parent to the first ancestor that can scroll in either direction. If one exists, I request a rectangle from the top of the form down to that ancestor's height, with immediate set to true, so the top shows. If nothing scrolls, nothing happens. The test should click a scrolled-to card and assert that the chooser's on-screen y lies within the decor view's height.